The series screen (M3uTvSeriesActivity) builds its grid with a series-only adapter from a separate `series` package. The other adapters it uses live under `app.adapters`. The grid should use the shared item grid adapter in `app.adapters` so the series screen follows the same adapter layout as the rest of the app. What the screen shows and how it behaves should stay the same, on TV and on phones.

Right now M3uTvSeriesActivity imports SeriesGridAdapter from `series`, declares the public `seriesAdapter` field with that type, and creates it in onCreate. It passes the TV layout category_text_item_androidtv or the phone layout category_text_item95, depending on HomeActivity.isTvDevice, together with seriesList. CategoryAdapter and CategoryListAdapter already come from `app.adapters`, so this one adapter is out of place. I am switching the import, the field type and both constructor calls to ItemGridAdapter. That is smaller and clearer than keeping a thin series subclass around.

I expect ItemGridAdapter to take the same constructor arguments: the activity, a layout id and the list. That still needs a look in the adapter itself. I also need to check that the methods this activity calls on `seriesAdapter` exist there with the same meaning. Other code may reach `seriesAdapter` from outside, since the field is public, and SeriesGridAdapter may be used elsewhere, so I will search for both before deleting it. A quick check should confirm that the grid fills on a TV and on a phone, and that it stays empty when there are no groups, as the existing try/catch expects.